The service release screen sends wrong data in several cases. If a submission fails validation or the request fails and the user taps publish again, the spec attributes, prices, stock and hash counts from the first attempt are still there, so they are sent twice. The listing state is only sent once the user touches the state radio, so the default is never sent. The quoted price is not sent in the plain stock branch. Spec identifiers can repeat after a spec is deleted and another added. Every submission should carry exactly what the form shows.

Right now the publish handler in ReleaseServiceActivity builds up mProductRelease by appending to its modeAttr1, modeAttr2, modePrice, modeStock, modeHashCount and specTemp collections as it walks the spec rows. Nothing empties them first. So any path that returns early on a toast, or any failed request followed by a retry, leaves the earlier entries in place, and the next tap adds a second copy. The simplest correct behaviour is to treat each tap as a fresh build. I will clear all six collections at the top of the mReleaseCommit branch, before the first check, so that every exit path starts clean. Rebuilding the whole mProductRelease object would also work, but it holds values chosen in the dialogs, such as copyright, storeCateId, brandId and unit. Those are set only on pick, so a new object would lose them.

The state field has a similar gap. mData has a starting value, but mProductRelease.state is probably only written from the radio listener, so a user who keeps the default sends no state at all. I will assign it once at the start of initView so the default goes out, and the listener keeps overwriting it on change. The exchange and goods screens have the same pattern and get the same line.

In the branch that reads mInventory and mHxEt into stock and parallelHashCount, sellPrice is never filled from mQuotationEt. I will set it there. The field is an Int but the input allows decimals, so I parse with toDoubleOrNull, fall back to 0.0 for empty or malformed text, and truncate with toInt. That means "12.5" is sent as 12, which matches how the goods screen now turns its price text into sellPrice. Calling toInt directly on the text would throw on any decimal.

The spec row builder currently works out the sku from the container's child count, padded to two digits with a "c" or "s" prefix. Once a spec row is removed, the count drops and the next row can get a sku that is already on a surviving row. The combined-spec tags and the price/stock keys built from sku would then collide. The function already takes skuTemp, so I will use that as the row's tag and the entity's sku, and leave it to callers to pass unique values. Callers still need a look to make sure they actually generate distinct skus and don't pass a placeholder. The insert position, one before the last child, stays the same.

Two smaller things ride along. The selection adapters now expose selectPostion as a property, and the other release screens change the same way, so the setSelectPostion calls become assignments. The findViewById lookups on inflated spec and property rows get non-null assertions. If a layout loses one of these ids, the failure then happens at the lookup and not later at some property access. Behaviour stays the same when the layouts are intact.

A test should pin down four things. First, publishing twice after a validation failure leaves each mode collection holding one entry per row. Second, state equals the initial mData when the radio is never touched. Third, a quote of "12.5" yields sellPrice 12, and empty text yields 0. Fourth, adding a spec after deleting one never gives two rows the same tag.